In Covid19ReportMenuActivity, loadCredentials leaves the AWS credentials cursor open whenever reading it throws partway through, because the cursor is only closed on the success path. The cursor should always be released, whether or not loading succeeds, so database resources do not leak.

Today loadCredentials declares awsCursor inside the try block. It runs the "Select * from" query on AssetDatabaseHelper.awsTag, reads the rows, and then closes the cursor as the last statement of the try. If getCount or reading any row throws, control jumps to the catch. That catch only prints the stack trace, so the close is skipped and the cursor leaks. Because the variable is scoped inside the try, it cannot be reached from the catch or from anywhere later.

My plan is to declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where prepareDatabase or queryDatabase fails before any cursor exists. I'm not using try-with-resources because it probably depends on the project's Android API level. Everything after the try, such as titleText.setText, stays the same. A test should make reading a row throw and then check that the cursor ends up closed.